The supervision (dudao) data screen shows stale level badges when the user switches between time periods. Badges are only ever filled in, never cleared, so after viewing a period with a high level and then one with a lower level, the extra badges from the earlier period stay lit. Switching periods quickly can also let an older, slower response land after a newer one and overwrite the screen with data for a period the user no longer has selected. The screen should always show the badges and figures for the most recently chosen period only.

Right now the code that binds the response sets dudao_img1 through dudao_img4 cumulatively from levelNum. A levelNum of 2 sets img1 and img2, and 0 or less sets none. The existing comment says it plainly: it only sets images and never resets one. Each ImageView keeps whatever the last response gave it. Going from a level-3 period to a level-1 period leaves img2 and img3 lit. The request code compounds this. Every period tap fires a new HttpThread through the application pool with the same shared hand, and nothing tells the replies apart. Whichever reply arrives last gets rendered, even if it belongs to an earlier tap.

For the badges, I want every response to start from a known baseline. I could reset to a fixed "unlit" drawable resource, but I don't know which resource the layout uses for the empty state. Hard-coding one risks not matching it. So I capture each view's drawable right after getView in the init code, store them in a badgeDefaults array, and restore all four before applying the cumulative fill. That keeps the layout as the single source of the default look. One thing still needs a check: if some earlier code sets these images before the capture, the captured "default" won't be the blank state.

For ordering, I keep a requestSeq counter on the fragment. Each request increments it and captures its own value. The handler passed to netStrInfo becomes a small BaseHandler wrapper that forwards to hand only when its captured seq still equals requestSeq. Otherwise it falls through to super.handleMessage, so stale replies are dropped rather than rendered. I prefer this to cancelling the thread, since HttpThread and the pool probably offer no cancellation. Because the counter only moves on the main thread and the comparison runs in handleMessage, there is no race there, though I should confirm the wrapper handler binds to the main looper the way hand does. A failure reply from an outdated request is dropped too, which seems right.

A test should show that moving from a high levelNum to a lower or non-positive one leaves only the expected badges lit and the rest back at their initial images. It should also show that when two period requests complete out of order, only the later request's data reaches the screen.